PollRequest, the shared Runnable for the azkar screens, still carries behaviours the app never asks for. Besides the real jobs (the AddAzkarActivity insert, the Azkar welcome dialog, refreshing HomeAdapter and MultiTypeAdapter, the FastingContentActivity banner), it handles a button-state call, subscription disposal, a task execution and a scheduler hand-off. Any unknown kind is treated as a scheduler holder. That keeps the class tied to library internals it has no use for. It should keep only the app's own behaviours. Any other kind should be a harmless no-op instead of a cast that can blow up.

Right now run() switches on kind across nine cases. Kinds 0, 1, 2, 4 and 5 are the app's own work. Kind 3 calls MaterialButton.a on a MaterialButton. Kind 6 takes a SubscriptionHolder and disposes its Subscription unless the DisposeState says it is already disposed or cancelled, and it clears pending either way. Kind 7 calls execute on a TaskHolder. The default branch casts target to ScheduleHolder and enqueues a HappinessItemBinding on its scheduler's queue. So kind 8, and anything above it or below 0, lands in that cast.

These four branches are the reason the class imports disposal.DisposeState, multitype.Subscription, MaterialButton and five types from the work package. As far as I can tell nothing in the app builds a PollRequest with kind 3, 6, 7 or 8. Before I remove them I still need to search every constructor call to confirm that. If some path does pass one of those kinds, it would quietly stop working rather than fail.

I could keep the branches and just tidy the imports, but that leaves the dependency on library internals exactly where it is. I prefer to delete those cases and let default return without touching target. That also changes behaviour for out-of-range kinds. They used to throw ClassCastException whenever target was not a ScheduleHolder, and now they do nothing. I think that is the better failure mode for a fire-and-forget Runnable. The class comment has to be rewritten to list the kinds that act and to say every other kind does nothing. A short comment in default should note why 3 and 6 to 8 are gone. The same trimming probably suits the nearby helpers, such as the shape-model builder and the multi-kind dispatcher, which carry similar unused paths.

A test should check that kinds 0, 1, 2, 4 and 5 still reach their targets, for example that the adapters get notifyDataSetChanged. It should also check that kinds 3, 6, 7, 8 and an out-of-range value such as 9 or -1 return normally with an arbitrary or null target and no exception.